The dog actor code, and the scene scripts around it, still read and write actor and model state through explicit getter and setter calls: getWorldX() and setWorldX(...), getScale(), spine.getState(), gameModel.getScriptOwner(), trackEntry.getTrackTime(), and so on. That is the style of a getter/setter API, not Kotlin, and it makes the position, depth and speed arithmetic hard to read and review. The wanted outcome is the same behaviour, written with Kotlin property access wherever the types allow it. No gameplay, timing or animation should change, and the code should be easier to follow.

The dog actor runs a fetch game with a lot of small numeric updates. It places itself at route node 0 with Z plus 30 when the start flag bit is set. It sways its depth toward the whistle owner during turns. It pulls the stick toward the idle offset with an exponential factor. Its computeSpeed depends on track progress, for example starting to move only after the shake-off clip passes 0.82. Every one of these reads or writes goes through calls like this.actor.setWorldZ(targetZ + (this.actor.getWorldZ() - targetZ) * t). The maths is right, but the call syntax hides it. That is the whole problem: the code is noisy, not wrong.

My plan is to switch to property syntax where the receiver exposes one. So worldX, worldY, worldZ, scale, rotation and visible on actors, state and skeleton on the spine, alpha on the spine, trackTime, trackDuration and animationName on track entries, scriptOwner, backExits and frontExits on the game model, and speed, worldPosition, container and gravityEnabled on the walker. A setter call becomes an assignment, and a getter call becomes a plain read. Kotlin compiles these to the same accessor calls, so the order of evaluation and the values stay as they are. For example, the two sequential writes to worldX in state 1035 (first minus 50, then coerceAtMost against the node X minus 50) still happen in that order.

I'm not going to force every call into property form. Some still take arguments or don't fit the pattern. getNode(index), getCurrent(0), setScreenX, setVelocity and setDirectionValue stay as calls. So do the GrandpaDogPlay.positions accessors, getAnimProgress(), isComplete() on track entries, and the getTrackTime()/getTrackDuration() pair used for the stick progress on track2. The same goes for getValues() on route positions and the positions vectors. I'll only use velocity.values where I'm touching that code anyway. Making this pass exhaustive would widen it without much gain, and some of these types may not expose a matching property. I'd rather keep the change mechanical and clearly free of behaviour change.

The main thing to watch is that each property name really maps to the accessor that was called before. If a Kotlin class declares getScriptOwner() as a plain function instead of a val, the property form won't resolve. In that case the declaration itself probably has to become a property, and I need to look at those classes. The same applies to gravityEnabled, worldPosition and speed on the walker base class. The related scripts are being converted in the same way: the home scene's house and door handling, the apple tree overlay placement, and the fetch play's variant, script and isHoldingStick. Anything that still calls the old accessor names needs checking so everything keeps compiling.

There are no new edge cases in the logic itself. Null handling stays the same. The null checks on trackEntry and on the nullable whistle references are untouched. The scale check with its 1e-6 tolerance against 0.09374999 reads the same value, just through scale.

For verification, the build succeeding is the first signal. Beyond that, I want a test that pins a few observable results, because those are exactly what a mistaken mapping would break. After dog_fetch_start with flag bit 1, the actor should sit at node 0's X and node 0's Y plus 30 in Z, facing direction 2. State 1035 should leave worldX at or below the node X minus 50. computeSpeed should return walkSpeed for the shake-off clip only past 0.82 progress. These values should match before and after the change.